Two park bus tests, the traffic index tabs check and the ticket purchase on the park bus screen, are silently skipped whenever the venue part's route table is missing from the build. Now that the venue list is part of the build, these tests should always run. A broken venue route should make them fail, not hide the problem behind a skip.

Right now ParkBusJobsTest has a private helper, assumeVenueListInBuild, that tries Class.forName on the ARouter group class for the kotlin route group. The park bus page shows each ticket group's venue list through /kotlin/classify/fragment. If that class can't be found, the helper calls assumeTrue with false, and JUnit marks the test as skipped. Both trafficIndexTabs and parkBusScreenBuysATicket call the helper first. That made sense while the venue part wasn't linked in yet. Now it is, so the guard only hides things: if the route table went missing again, these tests would report as skipped instead of failing, and nobody would notice.

I'll delete the helper and the two calls to it, plus the static import of assumeTrue, since nothing else uses it. I could keep the guard and turn it into a hard failure, but that only repeats what the tests already check. Opening /bus/traffic and /bus/park/main and asserting the "园区巴士" and "园区单程票" text should break on their own if the venue fragment can't be routed. The other tests in the class aren't touched. Afterwards I should check that the venue module's route group is actually on the Robolectric test classpath for this module, or these two tests will now fail rather than skip.